The special event button content draws its special-event icon with a local icon composable. It should use the shared special event button component, so the icon looks and behaves like the one used elsewhere. Tapping it must still report the whole button state, and nothing should appear when there is no special event.

Right now `SpecialEventButtonContent` checks `specialEvent` and, when it is non-null, calls `SpecialEventIcon` with the event's `type`. It passes an `onClick` that forwards the whole `state` to `onEventClick`, not just the event. The aim is to render `EventUiComponents.SpecialEventButton` in that spot instead, so this screen matches the shared look and behaviour.

The shared entry point is reached in an unusual form: I call it with the type, the click lambda, a plain `Modifier`, `currentComposer` and a `0` changed-flags argument, which means importing `currentComposer`. Why it is exposed this way is unclear. It probably only accepts that explicit signature, so I match it rather than wrap it. The null check stays, so a missing special event still renders nothing. The lambda still captures `state`, so the callback contract is unchanged. The following header-action section, where only `ACTION_ICON` shows an icon, stays as it is. A test should check that clicking the button calls `onEventClick` with the full state, and that nothing renders when `specialEvent` is null. Whether `SpecialEventIcon` has any callers left still needs a look.